The poll, timer, chat, video clip, settings and API response models all map JSON keys with a `JsonFieldName` annotation. It is imported from several different packages (`json`, `serialization`, `app.json`, `app.annotations`). The JSON library we deserialize with is Gson, and Gson only honors its own field-naming annotation. So the mapping depends on a layer of our own, and the models are inconsistent with each other. We want every one of these models, including `ButtonPollEvent` and its nested classes, to declare its JSON key names in the form Gson reads directly. The key strings and field types must stay exactly as they are, so payloads deserialize the same way.

Today `ButtonPollEvent`, with its nested `ButtonPoll`, `ButtonPollControl`, `PollRect` and `PollSize`, tags each property with `@JsonFieldName("...")` imported from `json`. The sibling models import an annotation of the same name from `json`, `serialization`, `app.json` or `app.annotations`. A single simple name pointing at several packages suggests parallel wrappers. Whether they all still feed Gson the right names is something I would have to trace through each one. The simplest fix is to annotate with `com.google.gson.annotations.SerializedName` directly. Gson reads it with no extra configuration, and that removes the question entirely.

I don't want to unify on one of the custom annotations. That would keep a custom layer that Gson does not recognize natively, and the other packages would still need migrating. I also don't want to drop the annotations. The property names happen to match the keys here, but `PollAnswersEvent` maps "answers" to `pollResults` and `TimerEvent` maps "timeRemaining" to `entity`, so the explicit names matter. A like-for-like swap of the annotation and its import is enough. Every key string stays identical, and so do the property types and defaults: `pollId = 0`, `isPollLocked = false`, nullable `surface`, `rect` and `screen`. Enum-typed fields such as `ScreenType`, `PollType` and `ControllerType` probably deserialize through enum constant names. Their own naming annotations, if they use the old ones, still need a look.

Other things may still need a look. Any adapter or naming strategy that read the old annotations would become dead code. Gson also needs to be on the classpath of every module touched. Tests should deserialize a representative button poll payload with Gson and check every field, including nested rects and the option list. A payload missing optional keys should leave nulls and defaults in place. For the renamed fields, a test should confirm that "answers" lands in `pollResults` and "timeRemaining" lands in `entity`.